In AppFileHelper, the method that saves the index-to-file map to storage names its JSON string after a note object library. The string holds the serialized index map, not a note library, so the name misleads readers of the code and of the log. Please rename it to describe what it actually contains. Behaviour must stay exactly the same.

The method has an early return guard. After it, the method serializes indexToFileMap with jsonConverter. If the resulting string is not empty, it logs the JSON along with the file's absolute path, then stores it through CacheManager's storage with putString, keyed by that path. The local variable is called noteObjectLibraryJson, although it is the JSON of the index map. This is probably a leftover from similar code that stores a note library. The mismatch makes it look as if the wrong object is being saved, and that could confuse anyone debugging the cache contents.

I am renaming it to indexMapJson, which matches indexToFileMap. This is a purely local rename. The emptiness check, the log message text and the storage key and value all stay the same. No other code refers to the variable, so nothing else has to change. Any existing test that reads the stored string back by the file's absolute path should still pass unchanged.